Computing club points for a team tournament whose classes start at class 1 gives wrong results or fails. This happens with the "DM Mixed Team" rule after 1.7.2016 and with German Team Trophy. These rules total table counts across all classes, but the per-class lookups don't account for where class numbering starts. Club points should come out right however the classes are numbered.

In the club-point code, the cross-class loops run l or i from 1 (or 2) up to turnier.maxKlasse or up to below aktKlasse. They fetch each class with klasse.elementAt(l), as if the vector were indexed by class number. It is not. klasse holds classes starting at turnier.minKlasse, so element 0 is the lowest class. When minKlasse is 1, elementAt(maxKlasse) runs past the end, and every other lookup is shifted by one class. That breaks the DM Mixed Team cap summed over classes, and the German Team Trophy totals for class 1, class 3, classes 2 and up, and classes below aktKlasse.

The fix is to subtract turnier.minKlasse at every elementAt call in those loops, and to fix the misleading comment in case 14. I keep the loop bounds in class numbers because the logic reasons in class numbers. If minKlasse is 0 the subtraction changes nothing. Loops that start at 1 still assume class 1 exists, and that probably needs a look for other minKlasse values. The test builds four teams on "22.04.25" and runs "Berechne Clubpunkte" with "DM Mixed Team". It waits for cpstat to finish, then checks that team 1 gets more club points than team 2.